The push view type's raw name is now read as a Kotlin property instead of through a getter method. The alarm popup screen still calls the old getter when it builds its stat and click parameters, so it no longer compiles against the current type. The popup should send the same "view_type" value in every place it reports an event.

AlarmPopupActivity builds the same parameter map in four places: the block around the url extra's query, sendAlarmCenterStat, sendPopupClick, and one more reporting method further down. Each map puts "view_type" from push!!.viewType.getRawName() next to title, message and a push_id read from the url. The view type's raw name is probably exposed now as a plain property rather than through an explicit getter function. That is likely because it became a Kotlin class or enum with a val, where a Java-style getter no longer exists. If so, these call sites break the build.

The fix is to read push!!.viewType.rawName in all four maps. I could put a getRawName() shim back on the type, but that would only keep the old Java-style call alive in Kotlin code. The property is the natural form. I keep everything else in the maps as it is, including the `!!` on push and url and the empty-string fallback for push_id. Other callers of getRawName across the project still need a look, since they would break the same way. A test should check that each reporting path still sends the same "view_type" string as before for every view type. That guards against the property's value drifting from the old getter's.